The public batch feature wrapper is missing the status queries that the internal batch feature already answers. The internal object can say whether a batch has an error, a warning, or any problems, but API users cannot ask. They should be able to call hasError, hasWarning and hasProblems on a batch feature, with the same permission checking as every other method on the wrapper.

BatchFeatureImpl wraps the internal com.zentaria.model.dbimodel.BatchFeature. Every public method follows the same pattern: it calls CsPermission.checkPermission with API_PERMISSION, then delegates inside AccessController.doPrivileged. The internal object exposes hasError, hasWarning and hasProblems, but the wrapper does not forward them. Several sibling wrappers in the same area are getting the same kind of fill-in: GeomInfoImpl gains isMesh and isVirtual, GeomMeshFeatureImpl gains outputSelection, and ModelImpl gains title. Each of those classes also now implements a nested interface from UnavailableApiMembers. That is probably where these members are declared, with the public BatchFeature interface perhaps not listing them yet. So I add UnavailableApiMembers.BatchFeatureUnavailable to the implements clause and still need to confirm that its declarations match these signatures exactly.

For each of the three methods I copy the existing shape from this file: a raw PrivilegedAction with a typed invoke and an overridden run that calls it, boxing the result into a Boolean and unboxing it afterwards. I use API_PERMISSION, not the MODEL_ACCESS used by some siblings, because that is what this class already checks. The permission check runs outside the privileged block, so it still applies to the caller's context. A test should pin down two things. Each method must return exactly what the internal object returns, for both true and false. The permission check must also fire before any delegation happens.